In the test harness, tapping a tab that switches a ViewPager never makes the pager scroll to the new page. Listeners that react to page scrolls, such as code that loads a tab's list, are never told. Tests therefore cannot check what appears after a tab is tapped. Pagers should move and notify their listeners as they would on a phone.

On a phone, a ViewPager sent to a page moves there frame by frame. Each drawn frame calls computeScroll, which advances the scroller and fires the onPageScrolled callback. Screen's loop runs the looper, idles it and keeps snackbars alive, but it draws nothing, so computeScroll never runs. A pager that is told to change page stays where it was, and anything hooked to its scroll listeners never fires. I will walk each root from roots() on every pass of the loop and call computeScroll on every ViewPager found. Hidden subtrees are skipped through isShown, because a phone would not draw those either. Driving the pager by hand from each test would be the other option, but it would leak framework details into every test. Doing it once per loop pass means the scroll keeps moving for as long as the loop keeps going.

Some tests relied on every tab's content showing at once. These are the Hierarchywise leave list and the By Me / To Me task lists. They now need to tap the tab first and then assert on what shows up. A test should pin down that tapping a tab brings that page's rows into the dump.